The "always on" unlock-type dialog does not compile against the current shared code. Its imports point at packages such as callback, databinding, settings and viewbinding, where ResultCallback, DialogAlwaysCloseChooseBinding, UnlockType and ViewBindingHolder are no longer found. It also uses an UnlockType.SINGLE_TAP entry that the current unlock-type enum does not have. The dialog should build again and keep working the same way: tapping the single-tap, double-tap or long-press row still selects that unlock type and marks it with the selected icon. It matters because the build is blocked until then.

AlwaysUnlockTypeDialog imports ResultCallback, its view binding, UnlockType and ViewBindingHolder from several small packages. The other dialogs, including StandbyUnlockTypeDialog and AlwaysOrientationChooseDialog, now take these same types from the single unnamed package. So I point this dialog at unnamed as well, which puts it in line with its siblings.

The enum is the subtler part. The dialog uses UnlockType.SINGLE_TAP in three places: the singleTapItem click handler, the when in setSelected that turns a stored int into a value, and the when in updateSelection that sets the icon. The UnlockType in unnamed probably names that entry TAP, so all three must use it. I keep the entry name and do not add an alias. The dialog compares against TAP.value, so the number stored in settings does not depend on the name. I should still check that TAP.value equals the number SINGLE_TAP had, or saved settings could map to the wrong choice. If it does not match, setSelected falls to its else branch and quietly shows LONG_PRESS.

The binding fields singleTapItem and doubleTapItem do not change, because they come from the layout and not from the enum. I also need to search the rest of the project for any other use of UnlockType.SINGLE_TAP. A test should set each stored int through setSelected and check which type is selected, with a focus on the TAP case. It should also check that an unknown value still falls back to LONG_PRESS.